The shopping-cart fragment, ZaltaTiaFragment2, resolves its white status-bar colour through a project ResourceUtils helper. Other screens import that helper from several different packages. Colour lookup should go through the standard AndroidX API so this screen builds against one consistent, supported dependency.

In ZaltaTiaFragment2, when the fragment is not hidden, the code calls StatusBarHelper.setFullScreenTransparent on the host activity. It passes ResourceUtils.getColor(mContext, R.color.white) and 0f, then calls setDarkStatusBar. ResourceUtils is imported from app.common. Elsewhere in the project the same helper is imported from res, compat, resources and resource. That scattering makes the helper an unreliable dependency. ContextCompat.getColor takes the same context and colour id and returns the resolved colour int, so it is a direct substitute. I choose it over settling on one of the ResourceUtils packages because it is the platform-supported call, and the sibling screens are moving to it as well.

The only edits here are to swap the import and the single call site. The StatusBarHelper calls and the 0f argument stay as they are. I still need to check that no other ResourceUtils reference remains in this file. I also need to check that mContext is non-null at this point, since ContextCompat.getColor does not accept a nullable context. A quick check on a device should confirm the status bar is still white with dark icons when the fragment is shown again.